The results list in the ElraRo info bottom sheet and the patient/doctor history lists build their adapters through an opaque androidx.core.util helper with cryptic methods. The list adapters should instead be built with the project's DelegateAdapter builder. Each screen should keep registering its own item delegates, so rows keep rendering and click wiring stays correct.

Right now ResultsListProvider.invoke creates an androidx.core.util.f_2 with argument 2. It registers a ViewTypeDelegate for view type 23 through b() and returns whatever c() produces. It is unclear what f_2 is, and ElraRoInfoBottomSheet uses ResultsListProvider() itself as its DelegateAdapter. I'll switch to DelegateAdapter.Companion.builder(), then add the same ViewTypeDelegate(23) and return build(). The delegate and its view type stay exactly as they are, and only the construction path moves.

The same f_2 pattern exists in the history providers for in-patient, out-patient, doctor and prescription. Those need the same swap so the whole feature uses one builder. Their fragments should get their adapters from those providers rather than constructing DelegateAdapter directly, and ElraRoInfoBottomSheet should call ResultsListProvider.instance.invoke(). A test should check that invoke returns a DelegateAdapter and that view type 23 resolves to the registered delegate.